The container activity for "我的病历" and "我的随访记录" still uses the app's own action bar view. Other screens are moving to the shared widget library's action bar. It should be switched to that shared widget so the back button keeps closing the screen and the action bar code lives in one place.

ContainerActivity picks its title from the intent ("我的病历" or the follow-up record title). It then installs a back action through an anonymous ActionBar.ActionBarListener from the health.view package. That listener overrides onClick to call finish() and getIconResId to return -1. The shared ActionBar in com.elvitec.android.widget has the same role, but its callback type is ActionBar.Action. That type has performAction(View) and getDrawable() instead. So the import and the anonymous class both have to change. A small adapter around the old listener would only keep two parallel APIs alive.

The behaviour should stay identical. performAction calls finish(), and getDrawable returns -1, presumably still meaning "use the default icon". I should check that the new widget treats -1 the same way the old one did. I should also check that the layout's R.id.actionbar now inflates the shared widget class, or the cast in initVariables fails at runtime. A test should confirm that tapping back finishes the activity and that both titles still show.